Leaving the game screen leaves things behind. The web view is blanked but never destroyed, and a banner ad that finishes loading after the screen closes still tries to attach itself to a banner container that no longer exists. A banner that arrives while one is already shown is also added alongside the old one. When the screen closes, the web view should be torn down and late banners quietly dropped. Each new banner should replace the one before it.

At present onDestroy loads about:blank and empty data into mWebView and then nulls the field without ever calling destroy, so the view's resources outlive the activity. The handler's MSG_WHAT_ADD_BANNER case adds mBannerAdView's view to mRlBanner with no checks. Two things go wrong there. A banner whose load completes after onDestroy posts that message anyway, and the add then runs against views that are probably unbound by then. A second banner is also stacked next to the first instead of replacing it.

I'll call mWebView.destroy() just before nulling the field. In the add-banner case I'll guard on mRlBanner being non-null, clear its children, and then add the new view. I prefer checking the view in the handler over trying to cancel in-flight loads, because the ad loader's callback comes back on its own schedule and may not be cancellable. The test should build the activity through a controller, finish the page, and let the banner timer fire. It then runs pause, stop and destroy, asserts the shadow web view recorded a destroy, waits for the banner fill event, and idles the looper. That last idle pins down that the late banner no longer crashes.